The scan-result handling and the write paths in BleBaseManager are hard to read because their local variables carry meaningless names like address2, address3, address4, name2, devices2, scanListener2, function1, function12 and i. Some of these even repeat a call whose result is already held in another variable. This makes it hard to review the rename logic for devices that are already found, and hard to check which failure code a write returns. The code should be tidied into clear, descriptive local names with no redundant temporaries. Behaviour must stay exactly the same: the same map updates, the same listener callbacks, the same return codes.

When a device is scanned and is not yet in the map, the handler builds a BleDevice from name, address, rssi and device. It stores it under device.getAddress() and notifies both the ScanListener and the onDeviceFound function. When the device is already known, it replaces the entry only if the new name is non-null and differs from the stored one. The replacement carries the latest rssi, and the handler notifies both listeners the same way. All of this logic is fine. The trouble is naming. Each branch calls getAddress() again into a fresh numbered local, and the second branch suffixes most names with 2 because the first branch already used the plain name.

The numbered names are not needed. The two branches are separate blocks of an if/else, so each can declare its own name, devices, scanListener and onFound without a clash. I can drop the spare address temporaries and pass device.getAddress() inline. Calling it twice still matches the current behaviour, because the current code also calls it more than once. I am keeping the existing comment about a missing name preserving the earlier one, and I am not touching the condition. It still uses StringsKt.equals with ignoreCase false and still triggers only on a name change, never on an rssi change alone. A bigger refactor, such as pulling out a shared "store and notify" helper for both branches, is tempting. But it would change the shape of the method, and I want this pass to be a pure rename.

In the three write helpers, the local i holds a failure code (10086, 10089, 11086). The code passes it to onWriteFailed and also returns it. I am renaming it to code. I am not turning these into named constants, because that would add new identifiers and goes beyond what is wanted. The values and their order, callback first and then return, stay the same. The same kind of cleanup is happening in BleManager: startScan$default gets autoStopScan, mask and superCall, and the connection-state callback gets isCurrent and connecting. So the naming should feel consistent across both classes.

Since nothing changes in behaviour, tests should pin down the existing contract. A new address adds one entry and fires each listener once. A repeat with the same name, or with a null name, leaves the entry alone and fires nothing. A repeat with a different name replaces the entry with the new rssi and fires both listeners. Each write failure path calls onWriteFailed with its code and returns that same code.